The petty cash code works out a reporting window from the "EndOfDay" setting in seven places. Each place stores the lookup result in a local list called `dtbSettingEndOftheds`. The name is unclear and reads like a typo. Anyone searching for the end-of-day logic or reviewing these methods has to stop and work out what "Oftheds" means. I want that list given a clear, correctly spelled name in all seven places. Behaviour must stay exactly the same: the same setting lookup, the same window start and the same 86399-second span.

In each of seven methods, the code first sets a default window for the selected date; where the defaults are visible, that is `selectedDate` plus " 00:00:00" through " 23:59:59". When `pettyCashSetting.getGroupingByClosingTime()` is true, the method calls `UtilDatas.getAllSettingByGeneralSettingID(context, "EndOfDay")` and stores the list in a local named `dtbSettingEndOftheds`. If that list is non-null and non-empty, it rebuilds `startDate` from the first entry's `getGeneralSettingValue()` with ":00" appended. It then derives `endDate` by adding 86399 seconds through `DateHelper.addSecondstoDate`. The logic is fine. The trouble is only the variable name, which is unclear and looks like a garbled "EndOfDays".

The variable holds the `DtbSetting` rows for the "EndOfDay" general setting, so `dtbSettingEndOfDays` fits. It keeps the existing `dtbSetting` prefix, matches the setting ID string, and the plural suits a list. I'll use the same new name in all seven methods so the repeated blocks stay identical, and a search for one finds them all.

The seven blocks are copies of each other, and that invites a different fix: pull the window computation into one private helper that returns the start and end. It's tempting, but it changes the structure of seven methods and needs a small return type or two out-values. That is a real refactor with its own review and test burden. For now I'll keep to the rename, which cannot change behaviour, and leave consolidation as a separate step. The comment in the first method about the EndOfDay setting and the 05:00 example describes behaviour, not the variable, so it stays as is.

For edge cases, each declaration lives inside its own `if` block, so the new name is scoped to that block. I still need to check that no other local, parameter or field in those methods is already called `dtbSettingEndOfDays`, since a clash would either fail to compile or quietly shadow a field. Within each block, the declaration, the null check, the `size() > 0` check and the `get(0)` call must all be renamed together. If I miss one, the build breaks rather than misbehaves, so the compiler will catch it. Because these are locals, nothing outside the file refers to them, and no other file needs to change.

Runtime behaviour is unchanged in every case. The window still falls back to the defaults when the setting list is null or empty. It still uses only the first entry, and it still spans 86399 seconds from the configured closing time. That matches the comment's example of 05:00:00 on the selected date through 04:59:59 the next day.

Tests should not need changes, but the rename is a good moment to confirm coverage exists for this window. A useful test would stub the "EndOfDay" setting to something like "05:00" with grouping by closing time enabled. It would then check that a method using this block queries from 05:00:00 on the selected date to 04:59:59 the following day. A second case would check that with no "EndOfDay" setting the defaults are kept. Those tests should pass identically before and after the rename.